The service status holder's methods have single-letter names (d, i, l), so calls in the connector, service, controller and binder say nothing about what they do. Give them descriptive names so status reads and updates stay clear. Behaviour must not change.

Today StatusLiveData offers d() and current(), which both return the volatile latest value. It also offers i(), which records the status and posts it to the main handler, dropping the post if a newer status arrived first. Finally there is l(), which sets the value at once on the main thread and otherwise falls back to i(). This file's ServiceConnector calls l() from onStateChanged, onServiceConnected and onServiceDisconnected. The short names hide the split between posting and setting, and that split matters for ordering. A reader of the connector cannot tell whether l() is immediate.

I am renaming i() to postStatus() and l() to setStatus(), in line with LiveData's own postValue and setValue wording. I am dropping d() in favour of the existing current() rather than keeping two getters. Every caller has to move: the connector here, plus BoxService, CoreController and StatusObserver. The KDoc references also need updating. The bodies stay the same, so the tests only need to confirm that setStatus on the main thread updates observers at once and that a stale postStatus is dropped.